The campaigns screen's state-building step only exists as a suspend extension on the campaigns view model. It cannot be handed around as a standalone suspend function value that holds its view model. It should become such a value, matching the other screen steps, while keeping the same filtering and error handling.

Today campaignsState is a suspend extension on CampaignsViewModel. It keeps the campaigns whose start and end dates bracket ZonedDateTime.now(), passes isLoading through, and maps a non-null error through handleError on the implicit receiver. Other steps, such as the search submission, are being shaped as classes that take the view model in their constructor and implement a suspend function type. I'll do the same here: take the view model as a private constructor parameter and implement suspend (List<CampaignBoImpl>, Boolean, Failure<*>?) -> CampaignsViewState. A bound reference to the extension would work too, but it would not match the pattern the related code uses.

The body stays the same. The one change is that handleError is now called explicitly on viewModel, so it must be reachable from outside the class. I still need to check its visibility. The callers of campaignsState, probably a combine inside the view model, need to switch to constructing the new object. A test should pin the date filtering, that isLoading passes through unchanged, that an error is mapped by handleError, and that a null error stays null.